The change-password screen accepts an empty new password and sends it to the server. It also keeps leading and trailing spaces in what the user types, while login ignores them. Users should be told to enter a password when the field is empty, and spaces around entries should not count.

Right now the submit handler in ChangePwdActivity reads the old password, the new password and the confirmation straight from their EditTexts without trimming. The first check is that newPwd equals newPwdConfir. If both new fields are empty they are equal, so the request goes ahead. A password typed with a stray space also gets hashed with that space by MD5Utils.string2MD5, which probably breaks the next login, because login reads the field trimmed. I'll trim all three inputs. Before the mismatch check I'll add a TextUtils.isEmpty test on newPwd that shows "请输入密码！" and returns. A field holding only spaces then also counts as empty. I keep the existing mismatch and same-as-old checks in their order after it.

The test opens the screen, fills only the old password, submits, and asserts the empty-password toast. Later it enters values with trailing spaces and expects the change to succeed and log the user out. That shows the old password is matched trimmed.